In the user info popup, someone I have already blocked cannot be unblocked. Blocking deletes the friendship, so the relationship status is no longer "friend", and the unblock attempt is refused with the "not your friend" toast. Unblocking should work whatever the friend status is. Blocking should still require friendship. If the block call fails, the friendship should not already be gone, and the user should see a failure message instead of nothing.

In the `userPullBlackLl` handler, the guard returns with "对方不是你的好友，无法拉黑!" whenever `relState != 1`. That check runs before any branching on `blackListTv`'s tag. Blocking calls `deleteFriend(currentUserId, userId)` before `addUserToBlackList`, so after a block the user is probably no longer a friend. The unblock path (tag "1") then hits the guard and can never run. I'll relax the guard so it only applies to blocking: return only when `relState != 1` and the tag is not "1". `relState` stays at -1 until the friend status loads. That still blocks a block attempt made too early, but unblocking no longer depends on it.

Ordering matters as well. Right now the friend is deleted before the chat SDK's `addUserToBlackList`, which can throw `HyphenateException`. A failure there leaves the friendship removed with no block in place. I'll call `deleteFriend` only after the blacklist call returns. In the catch block, besides printing the stack trace, I'll show a "操作失败" toast so a failed operation gets feedback. A test should cover these cases: unblocking when `relState` is not 1 and the tag is "1" goes through; blocking when `relState` is not 1 still shows the refusal toast; a throwing `addUserToBlackList` never calls `deleteFriend` and shows the failure toast. The field's doc comment also needs to say that only blocking requires `relState` 1.